The dashboard's air quality card and its nearby card expect their own state types, which no longer match the weather data the forecast repository returns. Both cards need to accept that data directly so they render instead of failing on a type mismatch.

In DashboardContent, airQuality casts its first argument to AirQualityState, and branch 15 casts to NearbyState. The repository used to return AirQualityReport and RainOutlook. It now returns WeatherSnapshot from fetchRainOutlook and WeatherResult from fetchAirQuality, and RainForecastChart and DashboardBuilder already take WeatherResult. Those two casts are probably the remaining mismatch. Whatever the composables receive now is one of the new types, so the old casts would throw. I will retype both casts, to WeatherSnapshot and WeatherResult, rather than add wrappers or converters. The new classes already carry alias fields such as title, label, index, airQuality, description, results, cached and amenities, so the card bodies can probably keep reading the names they use.

I still need to check that every field the two card bodies read exists on the new types, and that no other code builds the old states. airQualityIndex and pollenText are null when the air quality request fails, so the air card must handle nulls. A test should render both cards with a snapshot whose index and pollen text are null and with empty hour and pollen lists. It should confirm there is no cast failure and that the empty air section stays hidden.